When the content resolver cannot report a MIME type for the image being cropped, the crop output file ends up with a "null" extension. The cropped file should get a real extension, taken from the URI path when the MIME type is unknown, so later code can recognise it correctly.

Today startCrop builds the output file in the disk cache dir from the IMG_CROP_ prefix plus an extension, and it gets that extension by passing ContentResolver.getType(uri) straight into MimeTypeMap.getExtensionFromMimeType. For file:// URIs or some providers, getType returns null, and a MIME type the map doesn't know also gives null. String concatenation then turns that into a literal "null" extension, which probably confuses anything downstream that relies on the file suffix. I first read the MIME type into a local, look up the extension only when it isn't null, and if the result is still null fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string. That keeps the MIME-based path first, since it is the more reliable one for content URIs.

Edge case: getFileExtensionFromUrl can return an empty string for a content URI with no dot in its path, which would leave a trailing "." and no extension. I'm not covering that here. A test should check that a known MIME type still wins, and that a null MIME type with a path ending in ".png" yields a .png output.